The swipe-up (superlike) fly-out in the card stack no longer fits the rest of the card stack code. The stack state now exposes plain properties instead of getter functions. The shared "last swipe" state is now nullable, because before the first swipe there is none. The keyframe specs here still use an awkward call form. This file should compile against those types again, and the up-swipe animation should stay unchanged.

SwipeUpSuspendLambda sets the dismiss flag and records a SwipedData for Direction.Up with the current card index. It then animates the card offset with a 1600 ms keyframes spec: y starts at 0, reaches -120 at 1200 ms, and ends at -1.5 × height at 1600 ms, while x stays at the starting drag. That starting drag comes from cardStackState.getSwipeTimeout(). The lambda also takes lastSwipe as MutableState<SwipedData>. Elsewhere the other swipe lambdas and CardSwipeCallback move to MutableState<SwipedData?>, and the measure policy reads state.swipeTimeout and state.currentIndex as properties. So this class has to follow suit, or its constructor will not accept the state it is handed.

I'll make lastSwipe nullable and read cardStackState.swipeTimeout directly. I'll also write the two eased keyframes with the standard `at ... using` infix form instead of wrapping them in `.f(...)`. The intent is identical, and it's the idiomatic Compose form. Timings, easings and values stay the same. setLastSwipe probably needs a look to confirm it accepts the nullable state. A test should check that a swipe up records Direction.Up with the overlay on and the right index, and that the offset ends at -1.5 × height after 1600 ms with x unchanged.